LocationDao carries leftover clutter. getHelper() stores the new helper in a local only to return it on the next line, and the lookup by location type builds an ArrayList sized to the cursor count that nothing ever uses. It should be tidied without any change in behaviour.

Right now getHelper() builds a LocationDbHelper from ContextHolder.getContext(), DB_NAME and DB_VERSION, assigns it to a local, and returns that local. I can return the new object directly; it stays synchronized and static. In the method that queries by type, a list of LocItem sized by c.getCount() is created next to the nullable location result. Only location is filled from the first row and returned, so the list is never touched after it is built. The query filters on loc_type, which is UNIQUE, so at most one row comes back and a single nullable result is the right shape. I am dropping the list, not using it.

Dropping the list also drops the getCount() call that sized it. Any cursor work from that call is no longer done, but results do not change. Tests should confirm that a missing type still returns null and that a stored type returns the matching LocItem. The other files in this cleanup probably need the same behaviour check.